The two ways of reading a theme color slot in ThemeColorScheme disagree. The XmlReader path returns black when no usable color is found, but the Element path returns null. Callers can then get a null Color and fail. Both paths should fall back to black consistently.

The Element-based readColor checks the slot for a sysClr or srgbClr child. When both are present, sysClr wins. When neither is there, it returns null. The XmlReader-based overload already returns black when no sysClr or srgbClr child carries a val attribute, and its doc comment openly states that the two overloads differ here. So the same theme slot can resolve to null or to black depending on how the theme was parsed. A null then probably reaches callers that expect a real Color. That still needs a look across the callers of the per-slot getter, which may assume a non-null result.

I'll make the Element path return new Color(0), which is black. I'm choosing this over making the reader path return null, because null forces checks on every caller while black is already the documented behaviour of the other path. The doc comments on both overloads need updating so they describe the same behaviour. A test should feed an Element slot with neither child and expect black, should check that sysClr still wins when both are present, and should compare the result with the XmlReader path on equivalent input.